The service API still calls the picture-deletion operation "deleteChatSession", a name left over from chat code. Callers delete a picture record with it, so the name is misleading. It should be named for deleting picture info across the service, proxy and database layers. The getPiclist argument should also say what it really means.

Right now the binder stub in ContextService exposes deleteChatSession(String sid), which just forwards to db.deleteChatSession. That database method removes a row from TABLE_PICS by COLUMN_PIC_ID, so it is really deleting a picture record. The proxy layer already passes a picId into it. The mismatch comes from a leftover chat name. I'm renaming the operation to deletePicInfo along the whole chain: the IContextService interface, IContextProxy, DefaultContextProxy (including its @see Javadoc), DatabaseHandler, and the stub here. Behaviour stays the same. The getPiclist stub parameter is named "type", but the value is probably an offset, so I'm renaming it to "offset" and passing it through unchanged to ctx.getPiclist.

Keeping the old name as an alias would leave the confusion in place, so I'm replacing it outright. Any other callers, such as Host.binder in the platform test, need updating so everything still compiles. The test should check that deletePicInfo("p1") through the binder leaves db.getPicInfo("p1") null.